The print use-case factories in com.veldatix.android.domain.usecase.print, PrintQueueUseCaseFactory among them, are typed against `gh.a_2` and `hg.d_2`. These names say nothing about the contract they stand for, so it is hard to tell what a factory implements or accepts. The factories should be written against the standard dependency-injection provider and factory types. That makes them readable and consistent with the rest of the injection setup, and it must not change how any use case is built.

Today PrintQueueUseCaseFactory implements `d_2<SavePhotoQuantitiesUseCase>`. It holds two final `a_2` fields, for a PrintRepository and a BaseSchedulerProvider, and takes the same types in its constructor and in the static `create`. `get()` calls `newInstance` with `repositoryProvider.get()` and `schedulerProvider.get()`. The shape matches a Dagger factory: a provider-like type with `get()`, and a factory interface parameterised on the product. So I'll retype it to `javax.inject.Provider` and `dagger.internal.Factory` rather than define new local interfaces that only mirror them. Sibling factories such as PrintJobUseCaseFactory, PrintLabelUseCaseFactory, PrintCancelUseCaseFactory, PrintCopiesUseCaseFactory and PrintPreviewUseCaseFactory get the same treatment, so the package stays uniform.

The bodies of `get()`, `newInstance` and `create` keep their logic. Only the types in the import lines and signatures change. The risk is in callers. Anything that builds these factories or passes `a_2` instances still needs a look to confirm it hands over real `Provider` objects, and wherever `d_2` is consumed it must now accept `Factory`. Whether `gh.a_2` and `hg.d_2` can be dropped entirely depends on other users I still have to check. A test should build each factory through `create` with stub providers and assert that `get()` returns the expected use case. It should also check that `get()` pulls both providers on each call, so the behaviour stays the same after the retyping.